The chat list screen no longer compiles against the current shared helpers. The RecyclerView spacing extension, the analytics tracking entry point and the chat-room navigation call it uses have all changed shape. It needs to build again while keeping the same spacing, screen tracking and chat-opening behaviour.

ChatListFragment calls three things that have moved. It configures rvMessage with setSpacing(start = 10, end = 10). It tracks the "megaphone_chat_list_page" ScreenEvent through analyticCenter.value.track whenever onVisibilityChanged reports the fragment as not visible. It opens a room through ChatNavigation.navigator.openChatRoom. The spacing extension is probably now keyed by firstSpacingStart/firstSpacingEnd and spacingLeft/spacingRight, since other screens such as MyFavoriteActivity and MyOrderFragment are being moved to those names. I'm mapping start/end onto firstSpacingStart/firstSpacingEnd at 10, on the assumption that they keep the old leading and trailing padding meaning. That mapping still needs a look at the extension itself.

For tracking, I'm routing through viewModel.track rather than keeping the lazy analyticCenter. That fits the fragment's ModelFragment base, and it means the fragment stops needing its own analytics handle. I'm probably checking that the view model really exposes track. For navigation, ChatNavigation.openChatRoom takes the same activity and chatId. A test should check that the screen event fires on the not-visible branch, and that tapping a chat opens the room with its chatId.